The fragment handlers and receivers keep their fragment in raw, untyped weak references, so every call needs a manual cast and the compiler reports raw-type and unchecked warnings. The references should be typed so these classes read cleanly and a wrong fragment type is caught at compile time.

Right now `RefreshHandler` stores its fragment in a raw `WeakReference`, though the constructor fills it with a `WeakReference<AudioPlayerFragment>`. On message `what` 1, `handleMessage` casts `fragmentRef.get()` to `AudioPlayerFragment` twice: once to call `refreshProgress()` and once to pass that result to `scheduleProgressUpdate`. Any other `what` is ignored. The casts exist only because the field's type parameter is missing. Declaring the field as `WeakReference<AudioPlayerFragment>` makes them unnecessary and keeps the code the compiler emits, and so the behaviour, the same. That is simpler than suppressing the warnings or wrapping the cast in a helper.

The same pattern appears in `PlayerBroadcastReceiver`, `QueueBroadcastReceiver` and `QueueUpdateHandler`, so I am changing them together. I need to confirm that the queue classes' fields are typed for `MaterialQueueFragment`. In `MaterialQueueFragment`, the `(Song)` casts on `songAdapter.getItem` also look redundant, probably because the adapter is already generic, so I can drop them. None of this touches what happens when `get()` returns null, which probably needs its own look. A test only needs to confirm that `what` 1 still passes the value from `refreshProgress` to `scheduleProgressUpdate`, and that everything compiles without raw-type warnings.